The test helper for driving the management console over HTTP can only issue GETs and URL-encoded form POSTs. The new application page deploys an archive through a file upload, so tests cannot reach it. Tests need to submit a multipart form with ordinary fields and, optionally, a file. That lets them check deploying, versioning and the "archive is required" validation end to end.

The Console helper has a get, a post that builds a URL-encoded body and sends it as an ISO-8859-1 string, and a private send that runs the request and reads the response as ISO-8859-1. The application action reads a Struts FormFile called archive next to name, systemName, activeVersion and checkbox flags. A URL-encoded POST cannot carry that file, so I need a multipart variant. It will take the path, the file field name, the file name, the file content as a string, and the usual name/value pairs as varargs, mirroring post. It will reuse send so that response handling stays the same.

I will build the body by hand rather than pull in a multipart library. Every part is plain text and ISO-8859-1 keeps characters byte-for-byte. The boundary gets a nanoTime suffix so it will not collide with field content. A null fileName leaves the file part out entirely. The "Archive is required" case depends on that, and sending an empty file part instead might behave differently in Struts. The tests should check that the stored archive holds exactly the content sent, with no extra CRLF. They should also check that a deploy with no file produces the required errors.